In the Gantt chart, project rows never show a tracked-time line, even though a widened tracked period is meant to exist for each project. Project rows should show that project period in the chart, and process and job rows should keep their current tracked lines.

While building the cache, only rows whose entity is a PROCESS or JOB get a tracked period stored under the row itself. The paint loop then looks up `trackedPeriodsCache` with the row (`current`) as the key. For a project row that lookup returns null, so `currentStartTrack` and `currentEndTrack` stay null and nothing is drawn. The widened project period is probably cached under the project `Entity` rather than the row, so a lookup by row can never find it. I still need to check where that entry is written to confirm the key. The comment above the type check also needs rewording, because it says other rows get no tracked times.

I'd rather not re-key the project period by row. That would mean reworking the code that widens the project period. A fallback in the paint loop is smaller. It applies only when the row lookup returns null and the row is an `EntityBasedGanttRow`, and then it looks up the row's entity. Entries keyed by row still win, so process and job rows behave as before. Rows that are not entity-based, and rows with no entry under either key, still get null. A test should check three things: a project row draws the widened start and end, process and job rows are unchanged, and other rows still have no tracked times.